The translucent rounded card that slides in over the TV player shows generic body content instead of the TV player's own panel. That panel has the season and episode hint and the «Открыть плеер» and «Назад» actions. The card should show that panel, with all fifteen of its arguments passed through unchanged and in the same order, so the viewer can use it from the card.

Right now AnimatedVisibilityContent draws a Surface with the dark translucent colour and a thin white border, and calls ContentBody with the fifteen arguments it received, from onAction and inputState through controller, resultState and countState. What belongs in that card is the TV player panel, SeasonPlayerScreen, which takes exactly those fifteen arguments. Its action row now hides the panel and hands focus to the web player, and it also offers «Назад». So the call target changes, and the doc comment should name the panel rather than ContentBody.

SeasonPlayerScreen does not emit UI when called the way ContentBody did. It hands back a composable function object, and that object has to be invoked with the current composer and a changed mask. So I call .invoke(currentComposer, 0), which means importing currentComposer. A mask of 0 probably gives up skipping, which is acceptable for this panel. The arguments must keep their order, because several are untyped states that are cast further down. A test should check that the card shows the panel's buttons and that each state reaches its matching parameter.